The inspection repository no longer builds against the current RxJava, Retrofit and generated API and model classes. Several calls use short names that are unclear and do not resolve. Keyword arguments and model properties also use names that the API interfaces, request models, entities and the Retrofit exception type no longer accept. Until it compiles, nothing that creates or fetches inspections, uploads comments and photos, or lists pending inspections can ship. The repository should compile again against those dependencies and behave exactly as it does now, including its retry and error-logging rules.

Today the repository builds its two Retrofit services through `retrofitProvider.swaggerService.b(...)` and chains its Singles and Flowables with calls named `n`, `k`, `h`, `g`, `R`, `m` and `Flowable.M`. What these names mean is unclear, and none of them match the RxJava or Retrofit methods this code needs. From how each one is used, they map cleanly onto real methods. `create` builds each service interface. `map` applies `TripInspectionsMapper` and `CarInspectionsMapper`. `flatMap` chains the comment, photo and pending-inspection lookups. `doOnSuccess` saves server data. `doOnError` logs failures. `zipWith` pairs errors with `Flowable.range(1, maxRetryTimes + 1)`. `flatMap` and `Flowable.timer` then produce the squared back-off delay.

The second cause is naming drift in the types this file calls. The generated API methods take `comment` for comment appends, `photo` for photo appends, and `request` for `createInspection`, not `body`. `InspectionRequest` now names its field `inspectionContext`. The photo entity exposes `isSavedToServer`. `RetrofitException` offers `getStatusCode()` and `createUnexpectedError` in place of `statusCode` and `fromError`. The fix is to rename each of these and leave the logic alone. I don't want to add adapters or extension functions that restore the old names. They would hide the real API and let the drift grow back.

For `doOnError`, I plan to wrap the call as `doOnError { ErrorLogFunction(it) }` instead of passing `ErrorLogFunction` straight in. That way it works whether `ErrorLogFunction` is a Kotlin function object or a consumer, as long as it can be invoked with the throwable. I still need to check that it really is invocable that way. The retry helper keeps its shape. The zip still bounds attempts at `maxRetryTimes + 1`, each retry still waits `retryCount` squared in the given `timeUnit`, and `CrashReporter.logMessage` still records the count.

The behaviour around these calls must stay the same. A parent id already on a comment or photo is kept, and `parentId` only fills a missing one. A photo from the server counts as saved only when its url is non-blank. A response with a blank inspection id or an empty car id is rejected before any local write, still through a `RetrofitException` wrapping a `RetrofitError`. `retryOrRethrow` still fails at once on 409, 401 and 403, and retries everything else, including errors that are not a `RetrofitException`. Swapping `statusCode` for `getStatusCode()` must not change that comparison. Database errors still become an empty list.

Other code moves with this rename. `Inspection` construction in the end-of-trip data now uses `context`, `report` and `comments`. `InspectionReport` uses `fuel_percentage` and `source`. The interior issues view holder reads `inspectionReport`. The end-trip fragment uses the renamed binding views. Any other caller of these models or of `savedToServer` probably needs the same treatment, and I will search the project for leftovers.

Tests should pin down what the rename must not disturb. For the retry logic, a 401, 403 or 409 should fail at once, while a 500 or a plain exception should be retried up to the limit with squared delays under a test scheduler. Saving a response with no inspection id or car id should throw and write nothing. A photo with a blank url should stay unsaved. Comment and photo uploads should keep an existing parent id and fill a missing one from `parentId`.